Tapping the "more" area of the single-goods carousel does not reliably act on the module the view was just bound to, because the click handler reads model state that `bindData` never sets. Separately, the original-price check can crash when the price or member price is missing. Binding should make "more" use the current module, and a missing price should never crash the item.

`bindData` stores the incoming `HomeGoodsModulesModel` in `model`, but the `moreLayout` click listener reads `baseModel`. Only `setModel` assigns that field. When the view is set up through `bindData` alone, the click therefore sees null or a module from an earlier binding. The smallest fix is to assign `baseModel` alongside `model` in `bindData` and update the comment above the listener. I prefer that to rewriting the listener to read `model`, because `setModel` probably relies on `baseModel` for other callers and I don't want to change that path. A test should bind a module through `bindData` only, then check that the "more" click acts on that module.

The strike-through original price has two problems. It checks emptiness on `getPrice()+""`, which turns a null price into the string "null" and passes the check. It then calls `compareTo` on the price, which throws when the price is null and also throws when `getMemberPrice()` is null. I'll check `getPrice()` directly and use `!equals`. `StringUtils2.isEmpty` probably treats null as empty, which I still need to confirm. This keeps the string semantics, so "12.5" and "12.50" still count as different. A null member price now shows the original price instead of crashing. Tests should cover a null price, a null member price, equal strings, and the "12.5"/"12.50" case.